When the expense list fails to load, the error toast is shown through an inline lambda. The result path already uses a named runnable class, so the two branches are handled in different styles. The error branch should follow the same pattern, and the server's message should still be shown to the user exactly as it is now.

Right now `LoadExpendListRunnable` does the network call and branches on the result. On success it posts an `ExpendListResultRunnable` built from itself and the list. On failure it posts a lambda that calls `SingleToast.showSingle(activity, result.get("message").toString())`. The two branches do the same kind of work, handing something to the UI thread, but they are written differently. I want the failure branch to match the result branch.

I'll add a small package-level runnable that takes the loader and the result map and shows the toast through `task.activity`. That relies on the loader's `activity` field being reachable from the same package, which I still need to confirm. I'll keep the behaviour identical, including reading "message" from the map without a null check. After that, this file no longer needs the `SingleToast` import. A test should load the list with a failing response and check that the server's message appears as a toast on the UI thread. The success path should still fill the list.